The home-workout screens refer to resources by raw integers instead of by name. FragmentHomeCustomExerciseAdd and its view binding hard-code view ids, a dimension, a layout and a drawable as literal numbers. These values are tied to one particular resource build. Once the resource table is regenerated they can silently point at the wrong resource, or at none, and ButterKnife's required-view lookup will then fail at runtime. Readers also cannot tell what each number means. Every such literal should refer to its resource by name, so that the screen keeps working across rebuilds and the code is readable.

Today the fragment annotates its back, recyclerView, save and title fields with @BindView given bare integers. It inflates its layout from another integer. It reads the item height for the group-expand scroll adjustment through getDimensionPixelSize with a literal, and it loads the pre-Lollipop shadow nine-patch through ContextCompat.getDrawable with a literal. The companion _ViewBinding class repeats the same four view-id integers in findRequiredViewAsType calls. The problem is that these numbers are generated, build-specific ids. Nothing links them to the names in the XML, so adding or removing any resource can shift them without a compile error.

My plan is to import com.ralvodor.gofitness.R and replace each literal with its named constant. The views become R.id.back_button, R.id.recycler_view_add_exercise, R.id.save and R.id.title. The layout becomes R.layout.fragment_home_custom_exercise_add, the height becomes R.dimen.list_item_height, and the shadow becomes R.drawable.material_shadow_z1. I could instead keep the numbers and add comments, or switch to findViewById, but neither makes the compiler check the reference. Named R constants are the only option that does, and they keep ButterKnife's existing structure intact.

The binding class has to change in lockstep. Its comment already says the ids must equal the @BindView ids in the fragment, so both files need the same four names. The same integer-to-name cleanup is probably worth applying to the sibling screens that share these patterns. CustomHomeWorkExerciseFragment, DaysFragment and AdapterHomeDaysExpand also use the list_item_height literal and layouts, and CustomHomeWorkExerciseFragment also uses a dialog style and drawables. Any remaining spots elsewhere still need a look. The subtle risk is mapping a number to the wrong name. For example, confusing material_shadow_z1 with z3, or swapping the two ImageButton ids, would still compile but break the wiring. I need to confirm each name against the layout XML rather than trust the ordering. I also need to check that every named resource exists in this module's R.

The behaviour itself should stay the same. The expand-scroll margin is still 16dp converted by density, and the shadow decoration is still added only when view elevation is unsupported. A test should inflate the fragment and assert that all four bound views are non-null and of the expected types. It should also confirm that the layout inflates without a missing-view exception. Ideally it should check that expanding a group calls scrollToGroup with the list_item_height dimension.